The result-handling methods in InstallStateTask take a parameter named just `s`, which says nothing about what it holds. The same terse naming shows up in sibling tasks. Readers should see plainly that this is the task's result. That makes the null check, which decides whether the list is refreshed, easier to follow.

InstallStateTask is an AsyncTask whose onPostExecute hands its String straight to onStatesLoaded. onStatesLoaded calls super.onPostExecute and notifies the adapter only when the value is non-null. The doc comment says the list refreshes only if no exception stopped the loop, so a null result probably means the background work aborted. The parameter is called `s` in both methods, which hides that meaning. I am renaming it to `result` in both places. This is a pure rename: the null check, the super call and the adapter notification keep exactly the same behavior.

GameStateLoadTask and DownloadCheckTask use the same onPostExecute pattern, so I am renaming their parameters the same way to keep the tasks consistent. Nothing outside each method refers to the parameter name, so callers are unaffected. No new test is needed. The existing behavior still holds: a non-null result triggers notifyDataSetChanged and a null one does not.